The Tab container bridge no longer builds against the reworked MainTab model. MainTab now exposes its identifier as `id`, not `tabId`, and the host's `loadUrl` accepts a nullable URL. The bridge still reads the old property, so it fails to compile. It has to match the model again so H5 pages can keep looking up and switching tabs.

The bridge resolves the `tab` field of a request by comparing it against each MainTab's `tabId` in `findTab`. When no tab matches, it rejects the call with "未知 Tab". For a switch request it dispatches any pending request, drops the URL when the target is a placeholder tab with no `rootUrl`, logs that case, and then calls `port.loadUrl(tab.tabId, targetUrl)`. MainTab has been reshaped to use `id` and `isEntryTarget`, and TabHostState already keys everything by `id`, so every `tabId` read here breaks. I rename those reads to `id`. I'm not adding a compatibility alias on MainTab, because the state class has already moved to the new name and a second name for the same field would only cause drift.

The placeholder path passes a null `targetUrl` into `loadUrl`. That now lines up with TabHost's `loadUrl(tabId: String, url: String?)`. I should check whether the port type behind `port` takes the nullable form too, since I can't assume it from here. A test should confirm three things: an unknown `tab` value is still rejected; a known id resolves through `id`; a placeholder tab receives a null URL while a normal tab receives the requested one.